In the search screen, night mode doesn't hold. Opening search with night mode on briefly dims the screen, but then the brightness jumps back to the user's reading brightness or the system default. The same happens every time the user comes back to the screen. Night mode should keep its low brightness through resume.

The search history lookups also leave database cursors open. One is left open each time the query text changes, and one on every duplicate check. Those cursors should be released once they are replaced or no longer needed.

Right now initData sets brightness to 15 when the "isNight" preference is true. onResume runs after it and only checks SettingManager. It either applies getReadBrightness when auto brightness is off or calls setDefaultBrightness, so the night value is overwritten immediately and again on every resume. I'll make onResume check "isNight" first and set 15 there, otherwise fall through to the existing auto/manual branches. Removing the call from initData isn't needed; it becomes redundant but harmless, so I'll leave it and correct its comment, which currently describes onResume undoing it. ClassifySexListActivity and SearchResultActivity have the same onResume shape and need the same ordering.

For cursors, queryData assigns a fresh rawQuery result to the cursor field each time without closing the previous one. Since the previous cursor is simply replaced, I'll close it just before reassigning, guarding for null on the first call. I'm assuming whatever adapter consumes the cursor gets the new one right after. That's probably true, but it still needs a look, because a list still bound to a closed cursor would misbehave. hasData opens a local cursor only to call moveToNext. I'll read that boolean into a variable, close the cursor, then return it.

The test I want builds SearchActivity, grabs the cursor field by reflection, then types into edit_search. It should assert the field now holds a different cursor and that the old one reports isClosed. That pins down that typing triggers a new query and that the replaced cursor is released.